The policy utility code, like several admin pages, is full of casts that do nothing: attribute variables are already typed as NDS attributes yet cast to ObjectAttribute at every call, and the NDSSyntax constants are cast to Syntax before creating value components. The noise makes the read and write paths for integer and path-list attributes harder to follow and review, and IDE and compiler warnings about redundant casts bury real ones. I want these casts gone wherever they are redundant, with exactly the same behaviour when policy attributes are read, added, replaced or removed.

Right now every place in this class that touches an attribute's values goes through a cast, as in ((ObjectAttribute)attrib).getValueComponents(), addComponent, replaceComponent, removeComponent or getComponentCount. In the integer setter, attrib is declared as NDSObjectAttribute, and the integer value is built with ((Syntax) NDSSyntax.SYN_INTEGER).createValueComponent. The same pattern runs through the path readers, the volume collectors and the path-list add, replace and remove code. The casts add nothing but noise, and the neighbouring pages (the workstation naming panel, the IP assignment page, the image selection page) do the same with their attribute fields and with casts of an NDSNamespace to AuthenticationNamespace or AdminNamespace.

The casts are probably leftovers from a time when these variables were typed more loosely. Now that attrib is an NDSObjectAttribute, which I take to be a subtype of ObjectAttribute that exposes the same methods, the upcast cannot fail and changes nothing at runtime. The same goes for SYN_INTEGER, which presumably is already typed as something with createValueComponent. The fix is to drop each cast and call the method on the variable directly. I'm leaving the real downcasts alone: the cast of getAttribute's result to NDSObjectAttribute, the (LongValue) cast on the value read back, and the (ValueComponent) cast on nextElement(). Those narrow from Object or a general type and are needed.

I could instead change the declared types to ObjectAttribute and keep using the interface everywhere. That would spread further than needed, though, and the surrounding code clearly wants the NDS-specific type. Removing the redundant upcasts keeps the declarations as they are and touches only expressions.

The one subtle risk is overload resolution. Moving a call's static receiver type from ObjectAttribute down to NDSObjectAttribute could, in principle, pick a different method if NDSObjectAttribute declares its own overload of addComponent, replaceComponent or removeComponent with a narrower parameter type, for example one taking a ValueList. Overrides are harmless, since dispatch is dynamic either way, but a new overload would be chosen at compile time. I still need to check NDSObjectAttribute's method set and the Syntax hierarchy for this before I call the change purely cosmetic. For the helpers where attrib's declaration lies outside the lines I'm editing, I also need to confirm it really is NDSObjectAttribute and not something broader, or the call won't compile.

The edge cases in the logic stay as they are. The integer reader still takes only the first value, so an attribute with no values still fails on nextElement(). The setter still builds the new value before looking up the attribute. The path-list writer still replaces or removes only the first value whose type covers pathType, and it still writes the attribute back only when getComponentCount() is above zero. I'm not fixing any of that here, because this pass is meant to change no behaviour. The other pages need the same treatment for their attribute fields and namespace casts, under the same check that ns is declared as NDSNamespace.

For tests, the build itself is the first check: every call must resolve to the same method as before. Beyond that, a round trip should pin behaviour down. Set an integer policy attribute on a fresh object and on one that already has a value, then read it back. Add, replace and remove path values of different types, and confirm the attribute is dropped when its last value goes. The results should match what the current code produces.